Several test classes each carry their own copy of the same small helpers. One writes a string preference into the database, and another counts how many of the phone's contacts have a given phone number. The copies are identical and will drift apart over time. Tests should be able to get these from the shared phone helper class, the same way they already call its integer preference setter.

Today Phone.setPref takes only a long. It deletes the row with that name from preferences and then inserts a new row with name and value_int. ReceiversTest keeps a private setPrefStr that does the same delete and insert but writes value_str. ReceiversTest and AndroidSyncServiceTest each keep an identical private phoneCount. It queries ContactsContract.Data through Phone.resolver(), filters on the Phone MIME type and the number, and returns the cursor count. I will add a String overload of setPref. Both package-level overloads will fill only the value column and pass it to one private helper that does the delete, puts the name, and inserts. That way the replace semantics live in one place.

I will move phoneCount into Phone as a package-level static method. It will use a try-with-resources so the cursor is always closed, and it needs the Cursor import. The tests then call Phone.setPref and Phone.phoneCount and drop their private copies and the imports only those copies needed. One thing to watch is overload resolution: passing a String must pick the value_str overload, and passing a numeric literal must still widen to the long overload. Behaviour is unchanged, so the existing sync tests asserting counts of 0 and 1 for "555-0101" should keep pinning it down.